The adapter that serializes SearchFilterInput writes some fields with adapters that do not match their declared types, so certain search filters cannot go out correctly. dealerStarsMin is written as an integer, sellerType as a list, and webSearch as a boolean. Each field should be written using its declared Kotlin type, so that search requests carry correct values and do not fail at runtime.

Today SearchFilterInput_InputAdapter.toJson writes dealerStarsMin with NullableIntAdapter. The field is probably typed as a nullable Double, so a fractional minimum star rating either fails the cast or is sent in the wrong numeric form. sellerType is wrapped in SellerType_ResponseAdapter.nullable().list().nullable().present(). The field is a single optional SellerType, not a list. sellerTypes is the plural field and has its own branch. webSearch goes through NullableBooleanAdapter, but the field holds a string. Each of these chains has to mirror the generated property type exactly, because the Optional.Present value is handed straight to the adapter. Any mismatch shows up as a cast error only when that filter is set.

The smallest correct fix is to change each chain to match the type. That means NullableDoubleAdapter.present() for dealerStarsMin, with its import added, and SellerType_ResponseAdapter.nullable().present() for sellerType, a single nullable value. It also means NullableStringAdapter.present() for webSearch. I keep the Optional.Present guards as they are, so absent fields are still left out and an explicit null is still written as JSON null. The related response adapters are being adjusted for list nullability in the same pass. A test should build a SearchFilterInput with a fractional dealerStarsMin, one sellerType and a string webSearch, serialize it, and assert the JSON values and shapes. It should also check that absent fields are omitted.